The sports schedule view model needs to stay current on its own while its screen is open. Without any user action, events should move from "soon" to "live" as time passes, and the schedule should be fetched from the server again every few minutes. A regroup should reuse the data already loaded and must not trigger an extra fetch. Nothing checks this today, so the periodic refresh could break silently and leave a stale schedule on screen. A test should pin down both rhythms.

ReminderViewModel takes its preferences, a clock, a zone supplier and a catalog-fetching lambda. The existing tests drive it through explicit calls like refresh() under runBlocking, so they only cover on-demand loading. I believe the view model also ticks by itself, regrouping about every half minute and fetching again every five minutes, but that is unpinned. I need a test that shows time-driven regrouping happens without a new fetch, and that a later tick does fetch again.

I'll drive the clock myself and count calls from inside the fetch lambda. The lambda returns a FocusedSportsCatalog holding a single "kickoff" Football event built with event("kickoff", "Football", 1, 90). That should group as SOON at the start and as LIVE once the clock moves two minutes ahead. The ticking probably runs in viewModelScope on the main dispatcher, so under Robolectric I can advance it with ShadowLooper.idleMainLooper(30, SECONDS). I'd rather do that than swap in a coroutine test dispatcher, because I don't have to change how the view model is built. The fetch may finish off the main thread, so after each tick I poll until isLoading clears, with a short sleep and another idle, and a cap so it can't loop forever.

The test should assert three things. The first tick asks once and yields a SOON header plus a non-live row. Two minutes later there is still only one ask, and the rows show LIVE with the row marked live. After four more minutes, six in total since the first ask, a second ask happens. That second fetch may land after the tick's loading check, so I poll separately until asks reaches 2 before asserting.